The ad-block settings tests, and other code that triggers preference clicks, call a one-letter method `s` on Preference. Nothing in that name says what it does. Preference members are being given descriptive names across the project, so these call sites need to use the click method's real name, `performClick`. That keeps the tests readable and keeps them compiling after the rename.

Today the settings test gets the SettingsFragment from the activity and looks up preferences on its PreferenceScreen by key: "adBlockWhiteList", "adBlockFilterListManage" and "minerBlockEnable". It triggers each one through `s(null)`. Judging by the assertions, `s` acts as the preference click. The whitelist and filter-list entries start activities, and the miner toggle flips "minerBlockEnable" to false and shows an alert dialog.

Other code is moving to descriptive Preference names: `mKey`, `mOnClickListener`, `mOnChangeListener`, `setSummary`, `setVisible`, and `performClick` in place of `s`. This test file has to follow along, because once `s` is renamed these calls no longer compile. The change here is purely a rename. The argument stays null, and the assertions stay as they are: the started activity classes, the CURRENT_PAGE_URL_PARAM extra, the preference value and the dialog. The test should keep pinning down exactly this behaviour. I should also look for any remaining `s(` call on a Preference in tests or listeners, since one left behind would break the build.